The widget set-up test needs to type a station name into the node search screen's search bar. AppDriver can find and tap views by text, but it cannot locate a text field. Tests should be able to reach the shown input on a screen so the real search flow can be driven end to end.

AppDriver already walks view trees for tests. It has a holder lookup plus helpers such as tapText, texts and waitForText. None of these finds an input. The rewritten widget setting test starts the configure activity for a white 4x1 widget, opens the node search from its search bar, and searches a station by name. To do that it has to get the EditText and set text on it. I'll add a static field(View) that searches the tree depth-first and returns the first EditText it meets, or null.

It skips any view whose visibility is not VISIBLE, together with its whole subtree, so hidden inputs such as a collapsed search bar are never returned. It checks only the view's own visibility flag, not its parents', but that is enough because the walk starts from a root and goes down. Returning null instead of throwing lets the test assert that a field is absent as well as present, which fits the assertNull and assertNotNull imports.